In the Bluetooth registration-done flow, the failure dialog's buttons and the move to the success screen go through methods with unclear one-letter names. A reader cannot tell which call sets Cancel or Retry, or which call navigates. Those calls should read plainly, the same way as in the other registration and publication dialogs, with no change in behaviour.

Today, when registration fails, this lambda builds a failed-dialog with `registration_failed` as the title and the message. It then calls `t` with Cancel and a `DismissDialogListener`, and `u` with Retry and a `BluetoothDoneDialogClickListener` of kind 0. When `registrationId` is non-empty, the success path calls `h` on the nav controller with a `BluetoothDoneToRegisterSuccessAction`. Only the nearby comments reveal that `t` is the negative button, `u` the positive one, and `h` a navigate. I want the names themselves to carry that, so I am calling them `setNegativeButton`, `setPositiveButton` and `navigate` rather than adding more comments.

The same renames have to reach every other caller: `SupportDialogs`, the exit-registration click listeners, `PublicationExitMenuListener` and `RegistrationCodeCallback`. The nav controller's `e(id, bundle)` form also becomes `navigate`. It then sits beside the action-object form, and the two are told apart only by their parameter types, so I should check that each call still resolves to the right one. I leave `q()`, `s()` and `v()` alone for now. Tests should pin that Retry stays the positive button and re-registers, Cancel stays negative and only dismisses, and a non-empty `registrationId` still reaches the success destination.